The static table that maps each constraint annotation to its candidate validator classes is built from helper types whose names say nothing about their job, and the lookup call is named differently from the rest of the project. That makes the registry hard to read and keeps it out of step with the surrounding code, which is being brought onto one clear naming for these lookups. Every annotation should keep exactly the validator classes it has now, in the same order, and findValidatorClass should return the same results and fail the same way for unmatched targets.

Today the VALIDATORS map is declared with a value type of setPopUpCode<?>. The static initializer fills a raw ConcurrentHashMap with eleven entries, and each entry wraps a list of validator classes in a new setScreenDensity(...). findValidatorClass looks up the entry for the constraint type and calls validatorFor(targetClass) on it. A non-null result is returned, and a null result falls through to the check that turns it into an error. The names setPopUpCode and setScreenDensity are unclear; they look like property setters, not like a lookup interface and the registry that implements it.

The project already has types meant for this role: ConverterProvider as the interface and ConverterRegistry as the concrete holder of candidate classes. Its lookup method is getConverter. The need, then, is to move this table onto those types. I change the map's declared value type to ConverterProvider<?>, build every entry with ConverterRegistry, and call getConverter in findValidatorClass. I still need to confirm that ConverterRegistry implements ConverterProvider, accepts a variable number of class arguments, and that getConverter has the same "return a match or null" contract validatorFor had. The null check that follows relies on exactly that.

I am not going to rework the initializer into something like Map.of or a builder, and I am not going to tighten the raw ConcurrentHashMap and raw Class locals. The comments explain why the table is a ConcurrentHashMap that is filled once and only read afterwards, and I want this to be a naming move with no change in behaviour. Keeping the raw types also avoids new generic friction at the put calls. The task is to swap the types and the method name while leaving every key and every argument list exactly as it is. I keep the class order inside each list too, because the registry probably picks the first compatible candidate, so reordering could change which validator wins for a target type.

The lookup still calls VALIDATORS.get(constraintType) and dereferences the result directly. For an annotation that is not registered, that still fails before the null check is reached. That behaviour is the same before and after, and it is worth a separate look, but it is outside this rename. I also need to check whether anything else in the project calls validatorFor or refers to setPopUpCode or setScreenDensity. If other code does, it has to move to the new names in the same step, or the old types have to stay until nothing uses them. Around the same time, the contactless payment session moves to a more specific InvalidContactlessCredentialsException, which suggests a wider cleanup of names. That code is unrelated to this lookup, though.

For tests, I want to pin down that each of the eleven annotations resolves to the same validator class for representative target types as before. Examples are NotBlank against its single candidate and getEncryptedOtpCodeText and setPhonePhoneNum, which have the longest lists, against several of theirs. A test should also assert that a target type with no compatible validator still ends in a ValidationException and not a null return. Another should check that concurrent reads from several threads give consistent answers, since that is the stated reason the table is a ConcurrentHashMap.

Last, I will keep the class comment accurate. It talks about the table being filled once and then only read, and that stays true. The comment above the null check also still describes what happens when getConverter finds nothing.